When the console loads ConsoleTable.xml from the application's html directory, a parse failure or other error leaves the file stream open. The failure is only logged, so these open handles can pile up unnoticed. Each parse attempt should release the file, whether parsing succeeds or fails, and the existing warning logging should stay as it is.

Today `startParsing` declares the `FileInputStream` inside the try block and closes it only after `parser.parse` returns normally. If parsing throws a SAX or other exception, control goes straight to the catch blocks. Those log MConsole_MSG_1512 or MConsole_MSG_1513, and nothing ever closes the stream. I'll move the declaration above the try, initialise it to null, and close it in a finally block that swallows any `IOException` from close. The two catch blocks and their warning keys stay exactly as they are. I'm choosing this over restructuring the method so that the change stays small and the current log-and-continue behaviour is kept.

The null guard matters. If loading the parser class fails, or the file is missing and the `FileInputStream` constructor throws, `fis` is still null and the finally block must skip it. I'm leaving the existing `fis.close()` in the success path. On that path close then runs twice, which `FileInputStream` tolerates. A test should feed a malformed ConsoleTable.xml and confirm that the warning is logged and the file handle is released afterwards.